The past Q&A screen can misbehave or crash while it reloads questions from the local database. The list backing the on-screen adapter is cleared and refilled from a background thread while the UI may still be reading it. Loading should leave the displayed list consistent.

Right now getFromDB runs an AsyncTask whose doInBackground clears qnAItemsList and then fills it with getAllQnabyGroupId when getNumberOfRows for the group is above zero. That list is probably the one qnAdapter holds. So while the worker thread mutates it, the RecyclerView or ListView can lay out or bind against a list whose size no longer matches what the adapter last reported. That can throw an inconsistency or index error, or briefly show an empty screen. The code's own comment says only onPostExecute touches views, but the shared list breaks that rule.

My fix is to have the task gather results into its own private rows list on the worker thread. In onPostExecute, on the main thread, I clear qnAItemsList, add rows, and then let the existing size check and adapter notify run as before. This is simpler than locking or copying in the adapter. When the group has no rows, rows stays empty, so the list ends up cleared, as it did before. A test should load and reload a group while the list is on screen and confirm the displayed items match the database with no crash.